The FTP client's control-response checker names its expected reply-code parameter "msg", and its doc comment says the same. That reads as if a message string were expected, not a numeric FTP status code like 230. Callers and maintainers are misled. The parameter should be named for what it is.

CtrlRespParser takes the response Line and an int it calls msg. When fFTPStatus is set, it splits Line on space or dash with a StringTokenizer and parses the first token as an integer. It compares that to msg. On a mismatch it stores MSG_CTRLRESP_ERROR plus the line in LastErrorMsg. The value is a reply code, and the comment's example uses 230, but the name suggests text. I am renaming the parameter to code and updating the Javadoc sentence so it refers to the same name.

This is a pure rename with no behavior change. The tokenizing, the NumberFormatException on a non-numeric first token, and the error path stay the same. A parameter name doesn't affect Java callers, so no call sites need to change. The same naming cleanup goes on alongside in the upgrade applet. There, jApplet1 becomes applet, and IDCmd becomes IDReply, because that variable holds the reply to the "id" post, not the command. Existing tests should pass untouched. One worth keeping pins that both "230-Welcome" and "230 OK" match 230.